The remote album list compares each file's mediaType against bare numbers, with 2 meaning video and 1 meaning photo. These checks sit in the select-all counting, the item click handling, the video badge on thumbnails and the per-item select toggle. A reader has to remember what each number means, and the comments only half explain it. The wanted result is that every media-type check in this layout reads by name, video or image, matching how the local album layout is being handled. Selection, counting, playback and display behaviour must stay exactly as they are.

Today RemoteAlbumListLayout decides what a RemoteFile is by comparing file.mediaType to the literals 2 and 1. The literal 2 drives several things: videoSelectNum versus imageSelectNum when selecting all, the select toggle in the item holder, the video branch of itemOnClickAction, the filtering of fileList into tmpDownFileList for video playback, and whether videoTypeInd and the duration text show on a thumbnail. The literal 1 drives the photo branch and its own filter into tmpDownFileList. The logic is fine. The problem is that the meaning lives only in the reader's head and in a few scattered Chinese and English comments.

The fix I want is named constants on RemoteFile itself, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The local layout is getting the same treatment through VBaseFile.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so putting the constants on the model class keeps the two layouts parallel. Each check then names the type at the point of use. I prefer this to a private constant inside the layout, because the adapter, the click handler and other code that reads RemoteFile should all share one definition. An enum would be cleaner in the abstract, but mediaType is a plain int field that is probably filled from device responses. Changing its type would ripple into parsing and serialization, and that is a different job from this cleanup.

The constant values have to be exactly 2 for video and 1 for image, or behaviour shifts. Any type other than 2 must still count as an image in the selection tallies. Both allSelected and the toggle use an if/else on video only, and I keep that structure as it is, so a type that is neither 1 nor 2 still adds to imageSelectNum. In itemOnClickAction the chain is video, then else-if image, so other types still fall through to whatever follows. I am not adding handling for them.

Inside the photo branch, the filter into tmpDownFileList and the img_pos lookup depend on matching the same image check on both sides. Swapping both to MEDIA_TYPE_IMAGE keeps them consistent. The two video filters in the gp2 path and the plain path likewise both become MEDIA_TYPE_VIDEO. I leave the existing comments mostly alone. The comment that says files with mediaType 2 are counted as videos still reads correctly next to the constant.

Beyond this file, RemoteFile needs the two public static final ints added. It is worth a search of the rest of the project for other `mediaType == 1` or `== 2` checks on RemoteFile, since converting only some of them would leave a mix. I also need to confirm that wherever RemoteFile.mediaType gets assigned, it uses the same 1 and 2 encoding.

For tests, the useful thing to pin down is that the constants equal 2 and 1, so a future edit cannot silently renumber them. A selection test should also check that a mixed list of types 1, 2 and an unknown value gives the video count equal to the number of type-2 files and the image count equal to all the rest. A check on the click filtering should confirm that tmpDownFileList holds only type-2 entries on the video path and only type-1 entries on the photo path.